The accessor on Medicine that gives the kit a medicine belongs to is named as if it returned a quantity. Every caller uses it as a kit id, so code that reads it is misleading and easy to misuse. The name should say it returns the kit id.

In the sort comparator, days-left estimates come from dosages.get(medicine.getQuantity()), and the comment says schedules are keyed by the medicine's quantity. Across the code, the same value goes into "kit_id" intent extras, KitItemId pairs, getKitById and kitRepository.getById. So it is really the kit id, and only the name and comments are wrong. MedicineBuilder has the matching problem: its id is stored in a field called quantity. The rename does not change behaviour. The lookup key, the null passed to estimateDaysLeft for a missing key, and the ordering all stay the same. I should still check that dosages is built with the same kit-id key, which is probably the case.

I will rename the accessor everywhere instead of adding a second, correctly named getter beside the old one. Keeping both would leave the misleading name available for new callers. That means every caller has to move over, including the sync node, the activities, the adapters, the notification manager and MedicineApp.getKitOf. The builder field becomes id, and the comments are corrected to match. A test should check that build() keeps the id and kit id separate, and that the sort order and KitItemId matching do not change.